Several helper names in AppUtils don't say what they do, which makes the calling code harder to read. Callers use them to load poster images, compute grid item spacing and format remaining playback time. The helpers should get names that describe their purpose, and every caller in the anime details screen and the related observers should use those names. Nothing should change in behaviour.

In AnimeDetailsObserver, the poster goes through AppUtils.loadMediaCover with the activity, the imagePoster view and the poster path. The related list's GridSpacingItemDecoration gets its spacing from AppUtils.dpToPx with a value of 0. Other observers call AppUtils.formatDuration for the remaining-time labels. The goal is clearer naming on the shared utility class. The names loadImage, getSpacing and formatTime describe what callers actually want. I'm keeping the call sites as direct swaps, with the same arguments and argument order, rather than inlining the logic or adding wrappers. That keeps the change mechanical and the behaviour identical.

Because AppUtils is shared, every caller has to move together, or the build breaks. That includes SwitchingObserver's 3-column grid, HistoryObserver, and the four timeRemaining spots in UiUpdateCallback. Other files probably use these helpers too, and I still need to search for them. Spacing of 0 and the true flag on the decoration stay as they are. A test should confirm that getSpacing returns the same pixel value dpToPx did, including 0. It should also confirm that formatTime with true gives the same string as before, and that the poster still loads into imagePoster.